When the data service fetches the STS signing certificates from the SSO admin service, it accepts whatever TLS certificate that endpoint presents. It should trust the admin service only when its certificate is among those in the VECS store TRUSTED_ROOTS, as the other platform services do. The authorization-services tests start a real SSO server and the data service together, so they must keep working once that trust is enforced. They should also leave the system properties as they found them, so other tests in the same JVM are unaffected.

Today `SessionManagerMo.stsCertificates` builds its anonymous admin client with an `AllowAllThumbprintVerifier`, so any certificate on the SSO admin endpoint is taken. I'm switching it to pass `ServerUtil.loadKeyStore(ServerUtil.TRUSTED_ROOTS_STORE)` as the trust store. That follows the platform's existing VECS convention and avoids a separate per-service truststore property like `dataservice.login.trustStore`. The side effect is that every test bringing up `dataservice.xml` against an `SsoServer` now needs a VECS directory whose TRUSTED_ROOTS store contains the SSO server's certificate. Otherwise the calls that fetch the STS trust chain will fail.

In this authorization test, right after `SsoServer.start`, I create a temporary directory and write a PKCS12 `TRUSTED_ROOTS.p12` into it holding `sso.getSslCertificate()` under the alias "sso". I point `vecs.dir` at that directory before the Spring context is created. I store it with the password "changeit". I still need to check that `ServerUtil.loadKeyStore` expects exactly this file name, format and password. I keep whatever `System.setProperty` returns as the previous value. In `stop`, `vecs.dir` joins the list of cleared properties, and then the previous value is put back if there was one, so a surrounding build that sets VECS isn't clobbered. The temporary directory is left behind, which is harmless for a test.

The same setup is needed in the authentication-helper and data-tools tests. The authentication-helper test also pins down the negative case: with `vecs.dir` pointing at a store that lacks the SSO certificate, `getStsTrustChain` must throw `IllegalStateException`. Its flipping of the property at runtime suggests the store is probably read on each call rather than cached. Here the positive path is what matters: the existing authorization calls should keep passing with trust now coming from VECS.